The repository's login code passes bare numbers for the login way: 0 for phone login, and 4 both as the visitor request argument and as the stored way. Readers cannot tell what these numbers mean, and they can drift from the values the user-info model defines. Phone and visitor logins should use the model's named login-way values instead.

Today `cacheLogin` calls `LocalUserInfo.login(..., 0)` for phone login. `visitorLogin` passes 4 to `accountService.getVisitor`, and `cacheVisitor` passes 4 again to `LocalUserInfo.login`. The same cleanup is going into `UserInfo`, `LocalUserInfo` and `MemberActivity`: member codes become `Member` constants, and the reset and default login way become `WAY_NO` instead of -1. So this file should use `UserInfo.WAY_PHONE` and `UserInfo.WAY_VISITOR` as well. The constants are the only source of truth, and a hardcoded 4 could silently disagree with them.

I need to confirm that `WAY_PHONE` is 0 and `WAY_VISITOR` is 4, so nothing changes on the wire or in prefs. That matters most for `getVisitor`, which sends the value to the server. A test should pin that phone login stores way 0, and that visitor login sends and stores way 4.